The subscription settings page no longer matches the shared settings APIs it is built on. String-key lookups are still typed as plain strings, while the surrounding settings code now passes typed string keys. The subscription status title can no longer be reached as a property by the subscription surface. The balance and the plan-expiry trailing text still use the older row helpers, and the "current subscription" caption sits under the card as a footer when it should head the card as its title. Bring the page in line with the other settings screens so it compiles and reads consistently.

Right now SubscriptionPage puts the "subscription now" text in the CardGroup footer. It renders the balance through BalanceRows(billing). It passes the plan's expiry to the plan row as a bare string trailing value. TenantSubscriptionStatus.titleKey returns String?. Everything around this code has moved to a typed StringKey. PersonalHead.title and group are StringKey now. DeliveryPayment's titleKey returns StringKey. The subscription surface's shown helper takes a StringKey label, and its status helper calls TenantSubscriptionStatus.of(raw).titleKey instead of a getTitleKey function. So the status extension has to return StringKey?, or the surface's status lookup fails to type-check. That also means adding the StringKey import here.

The row changes follow the design system. I pass the trailing expiry as RowTrailing.Value(...). I don't keep a string overload, because wrapping at the call site makes clear this trailing content is a plain value and not some other kind. For the balance I use the single-row BalanceRow with an explicit test tag, "settings-subscription-balance", and a null third argument. I think that argument is an optional hint or action, but I still need to check BalanceRow's signature to confirm the order. The tag should follow the "settings-subscription-*" pattern the plan and status rows already use, so UI tests can find the balance next to them. The "subscription now" caption moves from footer to title, because it names what the card holds and is not a note under it.

Some things have to stay the same. titleKey must still return null for Unknown, as the KDoc promises. The surface still falls back to the raw status string when there is no key. Only the lookup changed from a function call to the property. The usage block still shows only while the subscription has a value. LoadableContent still handles the loading and error states for the subscription and the balance separately inside one card. I should search the whole project for other callers of BalanceRows, of getTitleKey, and of titleKey used as a String, since those will now break.

Tests should pin down a few things. The card heading shows the subscription-now text. The balance row is found under "settings-subscription-balance". The plan row's trailing text shows the formatted expiry, including the no-expiry case when expiresAt is null. Active and Paused statuses map to their translated titles, and an unknown status shows the raw string through the surface's fallback.